In the journal view, the "Issued by" column shows the user's ID followed by the staff last name. This also holds for the IssuedbyStaffName field in the XML and JSON output and for the matching CSV column. Other reports are getting the same treatment: stock movement, sales journal, service requests and sales invoices. The user's first name should appear here instead, so the person who issued an entry reads the same way across reports. It should appear the same in every output format, so exports stay consistent with what users see on screen.

Today JournalViewServlet resolves the name for the Issuedby ID in four places, one per output mode. These are the HTML table cell, the XML Result attribute IssuedbyStaffName, the JSON IssuedbyStaffName field, and the CSV row. Each place calls settings.getStaffLastName(cs.getInt("Issuedby")) and wraps the result in that format's own escaper. The name shown is therefore the staff last name, while the sibling servlets are switching to the user's first name. The fix is to call settings.getUserFirstName with the same integer ID in all four spots.

I am keeping the escaping untouched on purpose: escapeAttribute for HTML and XML, escapeJson for JSON and escapeCsv for CSV. A first name is free text just like a last name, so it needs the same treatment. The field names IssuedbyStaffName and the CSV column position also stay as they are. That way, API consumers and spreadsheet imports keep parsing the output. Only the value changes, even though "StaffName" is now a slightly loose label.

Edge cases to look at: probably getUserFirstName can return null or empty for IDs with no user record, so I should check how it behaves and whether the escapers accept null the way they do for the last-name lookup. The CSV header row written elsewhere in this servlet may label that column as a last name; that needs a look. Other servlets besides those already being updated may still call getStaffLastName for Issuedby or UserID, which also needs a look. A test should render one row in each rpMode for a known user and assert that the first name appears in the issuer slot of every format. It should also cover a name containing quotes or commas, to confirm the escaping still applies.